The reflection that clears Picasso's process-wide singleton is copied into several test helpers and the test Application, and some tests reach it through an unrelated helper's teardown. We want one shared way to reset Picasso between Robolectric tests, so every test uses the same reset.

Today WelcomePassed.app() clears Picasso's private static "singleton" field by reflection before returning the Robolectric application. HiHome does the same in its own public dropPicasso(). TestLauncherApplication.onCreate() has a third copy inline before calling super.onCreate(). Tests such as UpdateCheckTest, ShareBookmarkActivityTest and PreferencesActivityTest call HiHome.dropPicasso() in their @After methods even though clearing Picasso has nothing to do with HiHome. The reset is needed because Picasso allows its singleton to be set only once per process, while Robolectric creates a new Application for each test.

I'll move the reflection into a public static dropPicasso() on TestLauncherApplication. That class already owns this job in onCreate(), so onCreate() can call the method before super.onCreate(). WelcomePassed and HiHome then delegate to it, and HiHome loses its copy. The @After hooks switch to the new method, and any other callers still need a check. The method keeps the current behaviour of wrapping ReflectiveOperationException in IllegalStateException, so it no longer declares checked exceptions. The existing tests already cover the behaviour that matters: sequential tests in one process each build their Application without Picasso rejecting a second singleton.